Android's installer is handed a downloaded app as a row URI of the download provider, and the provider's openFile is what serves the file read-only. Installs should go through the project's installer helper, which takes the file on disk, rather than through the downloads table. The provider then no longer needs to serve files at all.

DownloadProvider's openFile queries the row's _DATA. It throws FileNotFoundException when there is no row or the path is null, and otherwise opens the path read-only with ParcelFileDescriptor. The only code that relies on it is AppDownloadService.installApp, plus AppDetailActivityTest, which reads the installer's URI through it. That method builds an ACTION_VIEW intent on ContentUris.withAppendedId(CONTENT_URI, id), sets the APK type and grants read permission. I'm moving installApp to InstallHelper.install(context, file), which names the file through its own file provider. After that, nothing needs the downloads provider to hand out file descriptors. I'm taking openFile out entirely rather than leaving an unused read path into every row's file. The ParcelFileDescriptor, File and FileNotFoundException imports go with it.

AppDownloadService's downloadedFile now returns the File for the newest successful row whose path still exists. It queries only _DATA, so the column index becomes 0. The test should check that the installer intent's data is the helper's content URI for the package's apk. It should also check that the bytes of the file under the external Downloads directory match the served app.